The cancel-deposit dialog's check-status button has to run its own countdown from outside the widget. It needs to restart the timer, reach the title, icon and progress views, and know how long one countdown lasts. Today the widget keeps all of these private, so the dialog cannot drive it.

Right now LoadingButton keeps countDownTimer and binding private, and it has no idea of a countdown length. The dialog's click handler hides the title and shows the start and end icons. It resets the progress bar, cancels any running timer and starts a new one sized from the button's duration. The timer class then reads button.getBinding() on every tick and at finish. Neither side can compile against a private binding and timer, or against a duration that doesn't exist. So I'll make both members public and add a mutable durationSeconds with a default of 30 seconds, since the dialog's comment already assumes 30.

An alternative is to wrap all of this in methods on LoadingButton. The callers already reach into the binding directly, though, so exposing it is the smaller change. The millis-over-interval arithmetic should give about 100 ticks for any duration.

A test should pin down a few things. A second click must cancel the previous timer before starting a new one. After finishing, the title shows again, both icons are gone, and onComplete fires.